Throughout the app and its tests, every findViewById result is cast explicitly to the view type, although the call is generic and infers the type from the assignment target. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

Right now the activities, the adapters and GalleryTest all write things like `(ImageView) full.findViewById(R.id.image_view)` and `(GridView) videos.findViewById(R.id.gallery_images)`. With the generic findViewById signature, which returns a type parameter bound to View, the cast adds nothing. The target variable's declared type already fixes the return type. The casts are left over from the older API, which returned plain View. I strip them instead of suppressing the lint warning, because dropping them makes the code shorter and loses no safety. A mismatched type still fails at runtime in the same way.

Dropping a cast is only correct where the result goes straight into a typed variable or field, as it does in every place I'm touching. Any spot that chains a method call directly onto findViewById would still need a type, so I probably need to check for those. This is pure cleanup. Behaviour doesn't change, so the existing gallery tests still passing is the check, and no new test is needed.